The rails restaurant card crashes when a promo arrives with incomplete data. If the promo has no bottom-right text, no voucher code, or a voucher code that does not appear in the text, the card's right-side promo text crashes. It also crashes when the bottom-left block or its large text is missing. Promo payloads come from the backend and are not always complete, so the card should degrade gracefully. Missing parts should render as empty text, and a code that cannot be found should simply leave the text unbolded.

Today the right-text builder reads `bottomRight?.text` and `voucherCode` as nullable values and then forces both with `!!` when it calls `indexOf`. Either one being null throws. If the code is present but absent from the text, `indexOf` returns -1, and the later span swap then runs with a negative start, which probably throws too. The left-text builder forces `bottomLeft!!.largeText!!`. Its comment states an assumption that the backend does not reliably meet.

My fix is to bail out early instead of asserting. A missing `text` returns an empty `SpannableStringBuilder`, the same result the function already gives for a null promo. A missing `voucherCode` or a negative index returns the regular-styled `boldText` as is, so the user still sees the promo sentence. I'm not throwing or logging here because this is display code and a blank or plain label is acceptable. `boldVoucher` is built from `voucherCode ?: ""` so the span setup before the index check never sees a null. On the left side, a missing `bottomLeft` or `largeText` returns an empty builder. The rest of the left path through `getLargeText(boldText, "", null)` stays the same.

Tests should pin several cases. A null `bottomRight` text should give an empty string. A null voucher code should give the plain text with no bold span. A code that is not in the text should also give the plain text unbolded. The normal case, "Use ZOMATO for 20% off", should still bold characters 4 to 10. On the left side, a null `bottomLeft` and a null `largeText` should each produce empty output.